The UI code still passes click handlers and remembered factories around as the project's own `Action` type. The composables they go to (click regions, keyed remember helpers and the like) are moving to the standard Kotlin function types. Callers in the display-style picker should pass callbacks in the type those APIs expect, so the code compiles and the types stay consistent.

In `DisplayStyles`, the remembered `StyleClickHandler` is cast to `Action` before it goes to `ClickRegion.draw`. The remembered `ActionTask2` factory is likewise held as an `Action` before `CommonUtilsKt.rememberKeyed` uses it to build the `DisplayStyleState`. The callees are being moved onto `kotlin.jvm.functions.Function0` across the project. Sibling call sites such as `LevelSelectionKt`, `ModeTitleRenderer`, `AppUiUtils` and `OnboardingWizard` get the same treatment, with `Function1` replacing `Callback2` for one-argument handlers. So these casts probably no longer match the parameter types.

The smallest correct fix is to import `Function0` and change the two casts and the local `factory` variable's type. I could instead keep `Action` and adapt it at each call with a wrapper lambda. That would allocate a new object per composition and defeat the remembered instances, so I cast the remembered value directly. This assumes `StyleClickHandler` and `ActionTask2` implement `Function0`, which I still need to check. Otherwise the cast fails at runtime, not at compile time.

A test should render the style picker and confirm two things: a click still reaches the handler, and changing `s` still produces a fresh `DisplayStyleState`.